The activity-result launchers produced by the picker and permission contracts are passed around the chat and settings screens under an unclear type name, zn3. That name says nothing about what the object is, so a reader of ChatBannerContent, SettingsScreen, AudioRecordingPanel and the chat screen setup cannot tell that these fields and parameters are launchers. Every place that holds or passes one of these handles should carry a type that plainly says it is an activity-result launcher, so the code reads correctly and stays consistent across files.

Today ChatBannerContent takes mediaHandle as zn3 in its stateIndex 0 constructor, and in case 0 of its body it casts this.mediaHandle back to zn3 into a local oddly named imageLoaderBuilder. Elsewhere the chat screen code gets the same kind of object from ht6.H for the export, file, media, content and take-picture contracts, and from wk3.q for settings, and stores each in a zn3 local. So the value really is a launcher. The type name hides that, and the local name imageLoaderBuilder points the wrong way.

The fix is to use ActivityResultLauncher in the type positions: the constructor parameter, the cast and local in case 0, the SettingsScreen fields and constructor, the AudioRecordingPanel field and parameter, the ScreenContentLambda parameter, and the launcher locals in the chat screen code. I could add comments or rename the locals instead, but that leaves the misleading type in every signature. Fixing the type is the one change that holds everywhere. I leave the local name imageLoaderBuilder alone for now and only correct its type.

The change has to be applied in every file at once, or constructor calls stop lining up. SettingsScreen passes its launchers to composer.changedInstance, and remembered slots there are consumed in call order, so the call order must not move. Other users of zn3 probably exist and need a look. A test should build each screen and check that picking media, requesting permissions and tapping the settings launchers still trigger the same contracts.